The pay screens each format money and convert dp to px through a different helper class. One uses CommonUtils.formatAmount and dp2px from the shared util package, and others use MoneyUtils or FormatUtils. The same amount can therefore look different depending on which payment screen shows it. All the demand and submit pay screens should share one app-level formatter for amounts and for the deduction popup offset.

DemandBalancePayActivity formats the flow amount and the user's balance with com.ixlelor.util.CommonUtils.formatAmount. It offsets the bonus popup with CommonUtils.dp2px(this, 49.0F). The sibling pay activities do the same jobs through MoneyUtils (formatAmount, formatDecimal, formatMoney, dip2px) or FormatUtils (formatMoney, formatAmount). That is several similar-looking methods, and they may not round or group alike. So I am moving every pay screen to com.ixlelor.licai.util.CommonUtils. It supplies formatMoney for all amounts and dpToPx for the popup offset. For this file that means swapping the import and three call sites. The "元" suffix, the "当前可用余额" prefix, the 49dp offset and the 10px y-offset stay as they are.

I am not patching each old helper separately, because this code suggests their behaviour differs by method. Converging on one method removes that drift. I still need to check that formatMoney accepts the same input types as the old calls. mInputAmount and mUserBalance are probably strings, while DemandMixturePayActivity passes doubles, so formatMoney may need overloads. I also need to check that its output matches for integers, fractions and zero. A test should pin formatMoney for values like "1500", "1299.5" and "0", and check that dpToPx(49) agrees with the old dp2px.